The course step screen no longer matches the course step view model or the download manager. It still uses the old single-instance accessor and old member names, so it does not build. It also reads download progress from the second element of the progress pair, but the completion ratio is now in the first. The "download more before entering" advice therefore depends on the wrong number. I want the screen working again against the current APIs: entering a lesson, refreshing on return, tracking and study-time reporting should behave as before, and the half-downloaded check should use the real completion ratio.

Right now the activity talks to the view model through names it no longer has. It reads the cid through a property and calls checkDownload, loadLesson(cid), refresh, attach, reportPageView and reportStudyTime. It reaches the downloader through DownloadManager.get(). The view model's own download loop already uses DownloadManager.getInstance().getProgress(getCurrentCid()), and the other callers are moving to getInstance() too. So the accessor and the cid getter are the real current API, and the activity is the one out of step.

The behavioural problem is in the enter path. The code takes getProgress(...).second as the completion fraction and shows the advice dialog when it is below 0.5f. The view model's loop comment now states that progress.first is the completion ratio, with 1.0 meaning finished, and the downloading dialog already checks progress.first < 1f. Reading .second here means the 0.5 threshold is compared against some other figure. So I switch this to .first. I leave the threshold and the comment about 0.3 versus 0.5 alone.

For the view model calls, I map each old name onto the method that now does that job. getCurrentCid() replaces the cid property everywhere it is read: the enter-path progress lookup, the lesson info request, the download_cids membership check, the dialog's setData, the course_url query and the TaoTaoAiView call. refresh becomes updateData in three places: the card countdown callback, onRestart, and the activity result handler, which still reloads whatever the result is. checkDownload becomes pbDownloadMp4Info. attach in onStart becomes courseEncourageAbility(this). reportPageView becomes initData with the same arguments, and reportStudyTime becomes getCourageReport(type, startTime). Several of these names are unclear, so I need to confirm each one's signature and side effects in the view model before relying on it. This is a rename of call sites, not a redesign. Adding aliases in the view model to keep the old names would just leave two vocabularies.

The loadLesson(cid!!) call needs the most care. It becomes a plain updateData(), so the cid the activity resolved from the intent extra is no longer handed over there. Probably the view model gets its own cid for getCurrentCid() some other way, for example from arguments or saved state, but I still need to check that. If it doesn't, the first load would run with an empty or stale cid. A side effect is that this line no longer throws on a null cid. trackStepFrom still uses cid!!, though, so the activity's own field must still be set.

Other edge cases come from the progress values. The downloading dialog treats -1 as a special reading, and an empty cid is described elsewhere as giving a negative progress. Either one is below 0.5f, so the enter path would show the advice dialog instead of entering. That matches the existing "below half" rule, and I am not changing it. The comparison stays a strict less-than, so exactly 0.5 goes on into the lesson. The view model's loop stops only when the ratio equals 1.0 exactly. That is outside this activity, but it depends on the same .first reading.

A test should use a stubbed DownloadManager whose pair carries the ratio in first and an unrelated value in second. With 0.3 it should show advice, and with 0.5 it should enter. It should also check that onRestart and every return with the request code call updateData. It should confirm that the cid used for the lesson info request, the course_url and the download_cids check all come from getCurrentCid().